A limit buy on a global stock cannot be completed today. When a user picks the limit order type on the buy screen, the limit price screen should open. Next, and "Place order" in the market-price warning, should carry them on to the share input, then to confirmation and the completed screen. The order should then sit on the server as pending, with the cash for its limit price held. The share input's estimated buy total should also be priced at the limit price, not the stop price. A Robolectric test should cover the whole limit-buy path.

The limit order fragment is where the user types a limit price. Today its Next button gets a generic ViewClickDispatcher built with the fragment and the number 1. The second button of the market-price warning gets a ClickDispatcher built with 1, the dialog and the fragment. Both route by a bare integer, so nothing at the call site says what the click is supposed to do. What each dispatcher does with action 1 for this fragment still needs a look. The comment on the dialog says action 1 is "handed back" to the fragment, but the fragment has no named entry point for it. I want named listeners for both buttons: one for Next that takes the fragment, and one for the dialog confirm that takes the dialog and the fragment. The confirm listener should call a small public onDialogConfirmed on the fragment, which calls submitLimitOrder. That way the "place the order anyway" decision leads straight to the share input.

Other calls in the fragment no longer line up with what they call. trackOrderEvent passes named arguments to eventHelper.trackSetPrice under names like position, symbol, ticker and amount. The helper's parameters are sourceOrderType, productName, productSymbol, productCategory, productSubcategory, limitPrice, stopPrice, assetPrice, priceCurrency, inputSuccess, advancedOrderType, warningMessage, failureMessage and leverageMultiplier. I keep every value in the same slot and only rename the arguments: buy/sell, the stock name and symbol, "USSS", the transaction type, the USD value, the stop price, the buy/sell price, "usd", false, the Stop Limit/Limit label, the screen name, null, and the leverage string. Swapping any values now would make the analytics quietly wrong. The odd pairings, such as screenName going into warningMessage, stay as they are for a separate look.

BaseTwoButtonBottomSheetDialog is built with named arguments (context, title, description, and the two button texts) that probably do not match its constructor. I pass them by position in the same order and open it with show() instead of showView(). The early return when the fragment is not added or the activity is finishing stays in place. So does activity ?: return for the first argument, so a detached fragment still never builds the sheet. The first button keeps DialogDismissClickListener with 26.

The binding inflate drops the explicit false for attachToParent. I need to check that the two-argument form still does not attach the root to the container. A fragment's onCreateView must return an unattached view, or the fragment manager fails when it adds it.

Outside this file, the activity's limit branch has to put GlobalStockNewLimitOrderFragment.newInstance into the container, with the same arguments it passes now, instead of going through GlobalStockIntents.limitOrder. Otherwise the fragment under test never appears. In ShareInputFragment, estimatedBuyTotal has to use stopPrice only when orderType is "STOP" and limitPrice otherwise. Right now a limit buy's estimate is priced at the stop price, which for a plain limit order is probably zero or stale.

The test should drive the real path on the buy screen. It turns on the "LIMIT" preference, selects item 2, and waits for the limit fragment. It then types 150 into etUsdValue, clicks Next, and waits for ShareInputFragment. It enters 2 shares, continues, waits for the confirmation details adapter, and opens the swipe layout. It should then check four things: the completed activity starts, the server has exactly one more order, that order is "PENDING" with quantity 2, and the USD cash has dropped by exactly 300.00. That last check pins the held cash to price times shares, which is where the estimate fix shows up. The warning dialog path through onDialogConfirmed is not reached by that flow and probably deserves its own case.